The Robolectric test suite has grown overlapping and leftover pieces: tests that repeat what other tests already check, and helpers and imports that nothing uses any more. I want it trimmed to one clear test per behaviour, so it is quicker to read and maintain, without losing coverage.

In the end-of-trial oops tests, tryAgainAsksTheScreenBelowToRetryAndGoesBack starts a FlowHost on endOfTrialOopsScreen and navigates to that same screen again. The "screen below" is therefore just another oops instance, not a real caller. It then clicks primary_button and checks that the back stack pops and that "retryLastRequestResultKey" lands in the savedStateHandle. That setup is artificial, and the retry hand-off is probably better covered by a test that drives a real screen into the error. I still need to confirm such a test exists before I drop this one. systemBackStaysOnTheErrorScreen stays as it is.

The same pruning applies to the sibling test classes. In KeychainListTest, the standalone attach-flow test repeats a later test's steps, so I move its action and sshKeyEncryptedWith assertions into that later test. The duplicate settle helpers in the purchase tests, and the imports they leave behind, are no longer used and can go. After each deletion the suite must still compile cleanly, and nothing should still reference what was removed.